BackgroundTask no longer fits the classes it calls into. The session owner, its scheduler, the download helper's context field, the logging call and the result callback have all moved to new names or interfaces, so the logout and download-removal jobs now reference members that are gone. BackgroundTask needs to work against the current APIs while doing exactly what it does today. The logout outcome must still reach LogoutTask on the scheduler. A removal must still succeed only when exactly one download is removed. A cancelled removal must still report nothing.

BackgroundTask switches on kind. Kinds 0 and 1 cast owner to AuthSessionManager. Kind 1 tries to clear the session and then posts a LogoutTask carrying id, cleared, the callback and the token through manager.scheduler.post. The default branch asks the system "download" service to remove an id, reading the context from helper.context. It counts the removal as a success only when remove returns exactly 1. A RuntimeException is logged through AppLog.log with SYSTEM_REJECTED. Unless cancelled is set, it then calls result.resolve(null) or result.reject().

The owner is now VerificationClient, and its scheduler is handed work through execute rather than post, so it is probably a plain Executor. The helper keeps its context in a field named primary. Error logging goes through AppLog.logError. Results go through the ResultListener-style onResult/onFailure pair that PageInfoTask and ResultCallback also use. I am renaming each call site to match rather than keeping adapters with the old names. BackgroundTask2 is being updated the same way, and a compatibility layer would only keep two names alive for one thing. The kind 1 constructor's parameter type and the two casts in kinds 0 and 1 all change to VerificationClient. The type of the result field also probably needs a look, so that onResult and onFailure resolve on it.

The behaviour must stay exactly as it is. When clearSession throws, cleared stays false and LogoutTask reports STORAGE. A removal count of 0 or of 2 both count as failure. An exception from the download service is logged and turns into onFailure. When cancelled is true, neither callback runs, even if the removal already happened. Tests should cover each of these:
- a removal returning 1 yields onResult(null);
- returning 0 or 2 yields onFailure;
- a thrown RuntimeException logs and yields onFailure;
- a cancelled task calls nothing;
- kind 1 always hands a LogoutTask to the scheduler, including when clearing fails.